In the LBH mortar calculator, typing something that is not a number into the length, breadth or height field, such as "." or "-", crashes the screen when Calculate is pressed. Only empty fields are checked. The user should get a short "Invalid Number" message, and no result screen should open. Separately, the "mil" unit converts to metres with 0.000025 per mil, but a mil is a thousandth of an inch, which is 0.0000254 m. Every mil input therefore comes out about 1.6% short. Both problems make the calculator unreliable for site estimates.

Right now the click handler on calculateButton checks only that lengthField, breadthField and heightField are non-empty, using TextUtils.isEmpty. It then calls Double.parseDouble on each field. A non-empty but non-numeric string makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes. The empty-field guard gives false confidence, because text like "." or "-" passes it. The comment above the check also describes only the emptiness test, so it needs updating to say that invalid numbers are refused too.

I'll wrap the three parses in a single try and catch NumberFormatException. In the catch I'll show Toast "Invalid Number" with LENGTH_SHORT and return from onClick, so no result screen starts. To make that work, ll, bb and hh get declared before the try and assigned inside it. One try around all three is enough, because the user only needs to know the input is bad, not which field failed. I could add per-field checks or input filters instead, but parseDouble already defines what a valid number is, and other calculator screens are getting the same try/catch and message. Keeping this screen consistent with them is worth more than a finer-grained message.

The mil fix applies in three places: the switches on a, b and c that convert length, breadth and height to metres. Each "mil" case changes from 0.000025 to 0.0000254, and the other unit cases stay as they are. Related screens carry the same wrong constant, and they are being corrected alongside this one. Other activities in the project may still hold 0.000025 and should be checked.

A test should feed "." into one field, with the others valid, and assert that the toast appears, that no crash occurs and that no activity starts. It should also check that all-empty fields still fall into the existing else branch rather than reaching the try. For the conversion, 1000 mil in each dimension should give 0.0254 m per side, and the volume should be computed from that value rather than from 0.025.